The J29 test for switching back to owner with a silent unit repeats, step for step, the unanswered-tap check from the switch-to-user no-reply test. If one copy is tuned, the other drifts. The wanted outcome is a single definition of that check that both tests use.

Right now `SwitchToOwnerNoReplyTest` first calls `SwitchUserTest.switchToUser()`. It then sets `App.unit.reply = false`, taps 所有者／利用者切替, and asserts that the tap returns in under 3000 ms. Last, it waits up to 15000 ms for the error dialog message. `SwitchUserNoReplyTest` already does the same silence-tap-timeout steps after it reveals the button. I plan to pull those steps out into a package-private static `tapSwitchUnanswered(FishFinderUnit unit)` in `SwitchUserNoReplyTest`. That test then calls the helper itself, and this test calls it with `App.unit`. Because the helper takes the unit as a parameter, it works with whatever unit each test holds, and this test doesn't have to rebuild that test's setup.

After this, the owner test no longer needs the `assertTrue` import or `STRING`. The helper's body should still probably be checked to confirm it keeps the same 3000 ms responsiveness bound and the error-dialog wait. What the test pins down stays the same: the tap must not block the UI thread, and the error dialog must appear once the reply times out.